When setting or validating guest checkout data, the backend sometimes returns an error as an object. Today the use cases drop it and the screen shows nothing. Such errors should reach the guest data screen so users see the actual error message.

SetGuestDataToCartUseCase maps the repository result into emitted Resources. It handles Loading, success, the array error, and ErrorString, where a null message becomes an empty string. Everything else falls into `else -> {}`. So a Resource.ErrorObject from setGuestDataToCart is swallowed, and the flow ends with nothing after Loading. ValidateGuestDataUseCase has the same gap. GuestDataViewModel already has an ErrorObject branch, but it is empty, so the state never leaves loading.

I'll add an explicit ErrorObject branch in both use cases and forward it. A null payload falls back to LoginErrorResponse(), which keeps the "never null" rule the comment states; the comment should list that default too. I won't fold object errors into ErrorString in the use case. The view model already tells the cases apart, so it is better to fill its ErrorObject branches there: set errorsString from errorObject?.error for both the validate and the set-to-cart states. A test should pin two things: an ErrorObject from the repository arrives as ErrorObject, and a null one arrives as a default LoginErrorResponse rather than null.